The polygon centroid and area calculations give wrong results when a polygon's coordinate list is not explicitly closed, meaning the last point does not repeat the first. Today only consecutive pairs are summed, so the edge back to the start is silently dropped. The area and centre come out skewed, and an open triangle can even be treated as degenerate. Polygons should give the same centroid and area whether or not the first point is repeated at the end. Separately, a latitude of exactly 90 degrees should be treated as a valid value, not shifted.

The polygon branch of the middle-point calculation uses the shoelace formula. It divides the sums from sumXY by six times the signed area from aSum. Both helpers loop i from 0 to pointsLen - 2 and pair points[i] with points[i + 1]. The term from the last vertex back to the first is therefore never added. For a closed ring, where the last coordinate repeats the first, that is harmless. For an open ring the closing edge's cross-product and its weighted contributions are lost. Both the area and the centroid are then wrong, and the existing comment admits this.

The fix I want is to wrap around inside the loops. I run i over every index and take the next point as points[(i + 1) % pointsLen]. For a closed ring the extra iteration pairs the repeated last point with the first. Those are the same coordinates, so the cross term xi * yi1 - xi1 * yi is zero and the result does not change. For an open ring it supplies the missing edge. I prefer this to checking whether the ring is closed and appending a point, because it needs no copy of the array and no equality test on doubles. Both aSum and sumXY must change together, otherwise the area and moment sums disagree. The comment above the centroid should now describe the inclusive behaviour. Zero-area input still gives infinity or NaN, and I am leaving that as it is. A single-point array wraps onto itself and contributes zero.

In geoidFactor the guard subtracts 90 when lat >= 90. That turns a pole latitude of exactly 90 into 0. I am changing it to a strict >, so 90 itself stays 90.

Tests should compare the centroid of an open square or triangle with the same shape written closed, and both should match the known centre. They should also cover the area sign and magnitude, and geoidFactor at exactly 90.